The floating-button invoker cannot show its button or open the SDK with the current project. The manager still depends on an old activity holder, an old presenter type, and a container class referenced by a dollar-sign name. None of these line up with how the rest of the invocation code now finds the current activity or asks to open the SDK. The button should appear on whatever activity is in front, sitting on the right edge the first time. A tap should remove it and request the SDK with no screenshot. The SDK's own screens should stay untouched.

Right now FloatingButtonManager takes its activity from ActivityHolder.INSTANCE in two places. The visibility check on the main thread calls getCurrentActivity, but stopAsync calls getTargetActivity, so the two paths may not even agree on which activity they mean. The tap goes to an InvocationPresenter. The container is cast to FloatingButtonInvoker$FloatingButtonFrameLayout, which does not match the nested FloatingButtonInvoker.FloatingButtonFrameLayout that DispatchRunnable builds when it adds the button. ClickTask already reads manager.presenter as an InvocationRequestListener and calls onInvocationRequested(null), so the field's type has to be that interface.

I'm switching both activity lookups to ActivityProvider.getCurrentActivity. VisibilityCallable uses the same call, so the thread-hopping check and the inline main-thread check look at the same window, and stopAsync posts to that same activity. I could keep a separate "target" notion, but the current activity is what DispatchRunnable draws on and what the tests drive through Robolectric. The presenter becomes InvocationRequestListener and the import of InvocationPresenter goes. The removal path casts to the nested container type and still clears its views when the weak reference is alive.

Edge cases: stopAsync already returns early when there is no activity, and it must still skip LoginRepository screens. A container that has been garbage-collected must not throw. A test should register ActivityProvider, start a plain activity and call stopAsync, then idle the main looper. It should check that the container exists in the window and that lastX plus the button width equals screenWidth. It should click, then assert that the container is detached and that a request arrives with a null uri. A second test should confirm that a LoginRepository activity never gets the container. Other callers of the old holder and presenter probably need a look too.